The paged patient lists and the dictionary/drug filter screens drive the shared list fragment's load state with bare numbers: 1 for a fresh result that replaces the rows, and 2 for a follow-up page that is appended. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would silently append filtered rows or drop the paging cursor. These state writes and checks should be self-describing, with no change in how the lists behave.

Today mState is an int that the subclasses compare and assign with literals. In the clinic patient list, the query builder removes "page_value_max" unless mCurPage is nonzero and mState equals 2, so only a load-more request sends the last row's hospital patient id. Every success path with a non-null response, the local filter and the empty-keyword failure in searchClinicPatientByPhone set mState to 1 before calling onSuccess or onFail, so the base class treats the rows as a fresh list. FragmentDrugDictList and FragmentDictItemList do the same in their filters. The meaning lives only in comments, which is fragile.

I'll use named constants, STATE_REFRESH and STATE_LOAD_MORE, in place of the literals. They probably belong in BaseRecyViewFragment, next to mState, so every subclass shares one definition; I still need to check that they are defined there and hold exactly 1 and 2. If they held other values, the paging check and the replace-versus-append decision in the base onSuccess would break. I'm not turning mState into an enum, because that would mean changing the base class and every subclass that reads it, which is more than a readability fix needs. The comments that say "State 1" still describe the same behaviour. A test should check two things: a first page and a refresh send no page_value_max, while a second load-more page does send it; and a filtered result replaces the shown rows rather than being appended.